The unit guide list misbehaves in two ways. Tapping the "loading more" footer at the bottom acts like tapping a real item, and it shows press highlighting as if it were one. Also, starting a fresh load or a keyword search empties the data but leaves stale rows on screen until results arrive. The footer should not be tappable, and the list should clear at once.

The footer is added with the single-argument addFooterView, so the ListView treats it as a selectable row. Taps on it reach the item click path, and it gets pressed and focus states, even though it is only a loading indicator. The fix is to pass null data and isSelectable false. The footer still takes a list position, and the comment notes that the end-of-list check in onScrollStateChanged counts on that extra slot, so the scroll logic keeps working. The item click handler probably still needs a look to confirm it never had to treat the footer as a special case.

In both the reset path and the keyword-search path, listData.clear() runs without telling newsAdapter. The adapter then holds an emptied list while the ListView still shows the old rows. The next layout or scroll can also hit a count mismatch. Calling notifyDataSetChanged right after each clear, on the UI thread and before the async task starts, keeps the adapter and its data in step. A test should check that the list is empty the moment a search begins, and that tapping the footer does nothing.